On the login screen, the emoji filter on the input field sometimes checks the wrong characters. The result is that pasted or mid-text insertions can slip emoji through, or be rejected wrongly. Also, the screen's repeating 100 ms check keeps running after the activity is closed, which keeps the destroyed page alive. Both should be fixed, and the same fix applied on the sibling account screens.

The TextWatcher in LoginActivity slices the inserted text with s.subSequence(cursorPos, cursorPos + count). Here cursorPos is a saved cursor position taken before the edit. That is not always where the change begins. A paste over a selection, or an IME replacing a composed span, can start somewhere else, so the slice misses the real inserted characters or reads past them. onTextChanged already hands me start, which is exactly where the count new characters begin. So I slice from start instead of trusting the cached cursor. cursorPos is still useful for putting the cursor back when the text is reset.

The runnable posts itself to handler every time it runs and nothing ever removes it. I add onDestroy to call handler.removeCallbacks(runnable) so the loop stops with the activity.

VerifyPasswordActivity, UpdateForgetActivity, UpdatePasswordActivity and RegisterActivity share both patterns and get the same changes. RegisterActivity also cancels its countdown in onDestroy.

A test should insert text in the middle of a selection and confirm that the emoji check sees exactly the new characters.